On the invite reward screen, the privacy switch does the opposite of what it shows. Turning it on saves the setting as off, and turning it off saves it as on. Switching the invite list between newest-first and oldest-first also changes a sort value the screen keeps for later. The switch should save exactly the state the user sets, and changing the sort order should not disturb that value.

Right now the switch listener calls presenter.inviteRelatedShow(!isChecked), so the value sent is the inverse of what the switch displays. Passing isChecked straight through is the right fix. Inverting the initial checked state somewhere else would keep the UI confusing and would not fix what gets saved. I still need to check how the switch's starting state is set from the server response, to confirm the un-negated value now matches it. I expect so, but I haven't verified it.

In the descending and ascending callbacks, initPageB is called with lookType = "02" or "01". That writes to the holder's lookType field as a side effect. I'll pass the literals directly so sorting no longer overwrites lookType, since that field probably decides which list or tab to load on refresh or paging. I need to check what else reads lookType.

A test should cover two things. Toggling the switch on should send true, and toggling it off should send false. Tapping a sort option should clear the list and request page init with "02" for descending or "01" for ascending, and leave lookType as it was.